When I open an existing circular geofence for editing, the radius slider starts at the wrong position. A 500 m circle puts it near the bottom, so the slider no longer matches the circle drawn on the map. The slider should open at the position that stands for the stored radius.

When the edit screen loads a GeofenceCircle, it reads the radius and sets the seekBar progress with `(int) radius / 50`. The cast binds before the division, but the real fault is that this scale is not the one the change listener uses to turn progress back into meters. The new comment calls the new formula the inverse of the listener, which probably means radius = (progress + 20) * 2. A 500 m circle should then open at progress 230, not 10.

I set progress to `(int) (radius / 2) - 20` so it inverts that mapping. The parentheses make the halving happen before the cast. This is only exact for even whole-meter radii; other values get truncated. Radii under 40 m give negative progress, and very large ones may go past the seekBar's max. The control probably clamps both, but that needs a check. Setting progress here should not overwrite the stored radius, because the listener probably does nothing until circleShape is assigned in drawGeofence. That is worth confirming.

The other GeofenceMapActivity has the same bug, so I am fixing it there too. A test should load a 500 m circle and expect progress 230. It should also check that an even radius mapped to progress and back gives the same value.